The card-fill screen builds its "please read the gift card terms" prompt through cryptic, single-letter calls on the dialog library (`f.a_2`, `.b(...)`, `.c()`, and so on). Nobody can tell what each call does. This blocks moving the app onto the library's normal public API. The prompt should be expressed readably and keep its current behaviour: a non-cancelable message with a "确定" button, and accepting it ticks the agreement toggle.

In `CardFillActivity`, when `tbAddressChoose` is unchecked, the code builds a dialog through names like `com.afollestad.materialdialogs.f.a_2`. It calls `b`, `c`, `h`, `b(false)`, and `a` with an `f.j` callback whose method is `a(f, b_2)`, then finishes with `.c()`. These names are unclear and do not match the library's public API. Other screens such as `SettingsActivity` and `CartAdapter` are moving to `MaterialDialog.Builder` at the same time, so this file should follow the same pattern.

My reading of the mapping, based on how the same calls are being renamed elsewhere, is: `b(String)` is `content`, `c(String)` is `positiveText`, `h` is `positiveColorRes`, `b(false)` is `cancelable(false)`, `a(f.j)` is `onPositive` with a `SingleButtonCallback`, and the final `c()` is `show()`. The dialog has no negative button, so I must not add one. I need to import `MaterialDialog` and `DialogAction`. The callback body still calls `tbAddressChoose.setChecked(true)`. The checked branch, which starts `CardListActivity`, is unaffected. A test should check three things with the toggle off: the dialog shows the exact message, back-press does not dismiss it, and tapping "确定" checks the toggle without starting `CardListActivity`.